The community edit-entry screen starts and re-attaches its publish loader through an opaque one-letter call, `lm.c(...)`, on the loader manager. It is unclear whether the loader is initialized or restarted, which makes the publish flow hard to review. It should read as the standard initialization call, the same way the sibling create-topic screen does.

In CommunityEditEntryActivity there are two places that touch loader 0. If `lm.getLoader(0)` is non-null during setup, the screen shows the menu item again and re-attaches `loaderCallback`. After validation passes on publish, it builds a Bundle that includes `EXTRA_IS_PREVIEW_ENABLED` and starts the loader. Both places call `c(0, …, loaderCallback)`, and the name does not say what it does. The nearby comment says the callback is re-attached when the activity comes back, which matches initLoader: it reuses an existing loader and its data rather than restarting it.

I'm switching both calls to `initLoader` with the same id, arguments and callback. I'm not using restartLoader. Restarting on re-creation would throw away an in-flight publish and could post twice. CommunityCreateTopicActivity is being moved to `initLoader` in the same way, so the two screens stay consistent. A test should rotate the screen while a publish is running and check that the same loader result is delivered once and that the menu item is visible again.